The book screen crashes when the title audio file is missing or unreadable, and it can crash again on the back or home key if the background bitmap was never loaded. The screen should open silently and close cleanly in both cases instead of crashing.

Right now the title audio is loaded from data.path plus "s_title.mp3" inside a try block. mp.start() runs after that block no matter what happened inside it. If the file is missing, the FileInputStream constructor throws an IOException, which is caught and only printed. Playback is then started on a player that never received a data source and was never prepared, so the activity fails instead of just staying quiet. The FileInputStream is also never closed. I'll close the stream once setDataSource has the descriptor, and move start() inside the try, right after prepare(), so it only runs on success. In the IOException branch I'll release the player and set mp to null.

Because mp can now be null, every other place that touches mp probably needs a null check. That includes the play-button touch handler and the exit path; I'll look at each one. The key handler also recycles data.sbg without checking it, which crashes if the bitmap was never assigned, so I'll guard that call. A test should open the screen with the title audio file absent and press back; neither step should crash.